The load async tasks report failures with bare integer status codes: 2 for a database error and 1 for any other error. Readers have to rely on comments, which vary from task to task, to know what each number means. The failure statuses should be expressed with named values that are shared across tasks, so the meaning is clear and consistent wherever results are built or checked.

In LoadOrderListAsyncTask, a DbException produces a result built with the literal 2. A general Exception produces one built with 1. An HttpException goes through getErrorStatus. The settings, settlements, return reason, role permission and gift type load tasks follow the same 2/1 pattern. The only thing tying these numbers to their meaning is a comment, and I have to keep those comments in sync by hand.

I'll reference named constants, ERROR_DB and ERROR, on AsyncTaskResult in ue.core.common.asynctask.result and import that class in each task. I prefer this to per-task constants or an enum because the result classes probably take an int status. Keeping the int means callers that compare status codes don't need to change. The constants must keep the values 2 and 1, which I still need to confirm in AsyncTaskResult. Other tasks using the same literals need the same treatment, and the getErrorStatus path is left as is. A test should check that each error branch still yields status 2 or 1.